In the multi-comment list, recycled rows sometimes show the goods spec text and the reply list from a different comment. This happens when the comment now bound has no spec or no replies. Each row should show only its own comment's data, with these areas empty when the comment has none.

In onBindViewHolder, holder.mGoodsSpec.setText(spec) runs only inside a conditional branch. The same goes for building a reply adapter with changeData(getReplyList()) and attaching it to holder.mReply. When the condition fails, nothing touches those views. Because RecyclerView reuses view holders, a row that earlier held a comment with a spec or replies keeps that old text and old adapter. That is the stale content users see. The photo strip between the two branches already handles this by hiding with GONE in the other case, so the fix is to give these two branches their own else too.

For the spec I clear the text to an empty string, and for replies I set the adapter to null. I don't toggle visibility here because other binds never restore it, and hiding would need a matching VISIBLE on every positive bind. A test should bind a holder with spec and replies, rebind it to a comment without them, and check that the spec text is empty and the reply adapter is null.